When the customer search screen is opened to pick a customer, choosing someone on the results screen never gets back to whoever opened the search. The results screen is launched without any way to hand back a selection, so the pick is lost and the user is left on the search form. A customer picked from the results should come back to the original caller, and the search screen should close. The screen also has to build again against the reworked action bar panel API and the current resource-string helper, which other screens are moving to as well.

Today, when the search button is pressed, the activity builds a CustomerQuery. In query mode it posts a CustomerQueryEvent on RxBus and returns the query with result code 3000. Otherwise it opens CustomerSearchResultActivity with the query and the isPickItem flag through plain startActivity. That second path is the problem. Whatever the results screen does when a customer is picked, nothing can travel back through the search screen. The search screen stays on the stack, and its caller never gets a result.

The fix I have in mind is to launch the results screen with startActivityForResult, using request code 2003. Then I override onActivityResult so that a RESULT_OK from below is forwarded unchanged with setResult(RESULT_OK, data), and the search screen finishes. The caller then sees the pick as if the search screen had produced it. I could parse the picked customer out of the intent and rebuild it here, but that would tie this screen to the result payload for no gain. I could also reuse the RxBus route that query mode uses, but callers that pick already expect an activity result. Passing the Intent through untouched is the least coupled choice. I still need to check that CustomerSearchResultActivity actually sets RESULT_OK with the customer in pick mode. If it doesn't, this forwarding has nothing to carry.

Edge cases. I don't filter on requestCode; any RESULT_OK is forwarded. That is fine as long as this is the only activity launched for a result from here, which I probably need to confirm. A cancelled return, such as the user backing out of the results list, leaves the search screen open with its fields intact, and that is what I want. If data comes back null, setResult simply passes null. Query mode and its result code 3000 keep their behaviour.

The rest is keeping the file compiling alongside the other screens. ActionBarPanel.PanelAdapter becomes ActionBarPanel.Panel, and addPanelItem becomes addItem. setPanelItemEnabled(0, true) becomes setItemVisible(0, true), which keeps the back item visible. The click listener type becomes Panel.OnPanelItemClickListener, and its callback now receives a Panel. The back-item behaviour stays the same: finish on LEFT index 0. The birthday placeholder comparison moves from ResourceUtil.getString to getString2. I have to make sure it still returns the exact placeholder text. Otherwise an untouched field would leak its placeholder text into birthdayBegin or birthdayEnd. The results screen needs the same panel migration and its presenter swap, and that belongs with this work.

A test should pin down three things. First, in pick mode, a RESULT_OK from the results screen makes the search screen finish with RESULT_OK and the same extras. Second, a cancelled return leaves the search screen open. Third, query mode still returns 3000 with the "query" extra. A further check should confirm that untouched birthday fields leave birthdayBegin and birthdayEnd null.